In the courses screen, a row in "my courses" that is being deleted still responds to taps. Tapping its delete button again, or tapping the row itself, can act on a course that is already gone or on the wrong one. Taps on such a row should be ignored.

The view holders' onClick in MyCourseListAdapter dispatches on the view id straight to the item or delete listeners. It never checks whether the holder still maps to an item. While a row is animating out after deletion, or while it is being rebound, its views stay on screen and clickable. A second tap then feeds a stale position into the listeners. That can probably close the activity or run another delete. LocalCourseListAdapter and NonLocalCourseListAdapter have the same shape, so I'll guard them too. Those two need the RecyclerView import.

I'll return early when getAdapterPosition() is RecyclerView.NO_POSITION. That is the holder's own signal that it is detached from the data. It is cheaper and more reliable than checking list size or the item's contents in each listener. The existing header checks stay as they are.

The test needs to download a course and grab the first row of my courses. It deletes that row, then taps the removed view's delete icon and its list item. After that, the activity should not be finishing and the database should hold no course information.